The launch test in StartTest duplicates work that the shared game-test base class should do for it. It holds its own local FragmentActivity, reads the main container's background through the Robolectric shadow directly, and fetches the welcome DialogFragment by hand through the fragment manager. This makes it inconsistent with the other game tests and brittle whenever those details change. The test should use the base class's MainActivity state and its shared ways of checking the background drawable and looking up dialogs by tag. The assertions should stay the same.

StartTest resolves the launcher activity from the package manager and builds it with Robolectric. It then casts the result to FragmentActivity and keeps it in a local variable. To check the screen it calls shadowOf on rlMainContainer's background and compares getCreatedFromResId with R.drawable.bg_day. It also reads the "welcomeDialog" DialogFragment from getSupportFragmentManager to get the tvVersion text. GameTestSupport already declares a protected MainActivity activity field. The other tests go through that field, so this test is the odd one out, and it needs its own imports for DialogFragment, FragmentActivity and shadowOf.

I'll keep building through the launch intent, because that is what proves the manifest points at the right launcher. I'll cast the result to MainActivity and assign it to the inherited activity field instead of a local. Then the shared helpers can see it: background() for the container's drawable resource id and dialog(tag) for finding a DialogFragment. I need to check that both helpers exist in GameTestSupport with those signatures, or add them there, and that they read from the activity field. The cast to MainActivity is a deliberate assertion: if the launcher ever stops being MainActivity, the test should fail loudly. In the base class, startGame only needs the ActivityController briefly, so its controller field can become a local there. I should check that no other test reads that field.

The test should still pin down the same things. The main font is loaded and the game view is the first child of llGameContainer. The background is bg_day. The welcome dialog shows "Ver " followed by the package versionName. The background track is playing. After the cleanup the DialogFragment, FragmentActivity and shadowOf imports become unused and should go.